When a friend chatting from the PC client sends a message containing an emoji code such as "[smile]", the Android chat screen should render it the way the app's own emoji picker does: a readable label ("[微笑]") with the emoji image in place. Nothing today checks that these incoming PC codes are translated and drawn, so a regression would show raw codes to patients. The chat media test should cover a friend's reply carrying a PC emoji code. The shared-card test should also find each card by its visible title rather than by its position on screen.

The media test currently sends text, a picture and a voice clip to "聊友老赵". It checks the friend's inbox and waits until the text, the "2”" voice length and one shown image appear. It never looks at traffic coming the other way. Mixed PC/Android use is the case I care about. The PC client writes emoji as bracketed English codes, and the phone is expected to show the Chinese label backed by an image. So I extend that test rather than write a new one: after the outgoing checks, the friend (10802) sends "收到[smile]" to 10801 through ChatTest.send, the same route the card test uses. The test name grows to say that an emoji comes back.

The text check alone would pass even if the client only did string replacement. So I also fetch the TextView showing "收到[微笑]" with AppDriver.find, cast its text to Spanned, and assert exactly one ImageSpan across its length. Exactly one matters. A second span would mean the code was replaced twice or that "收到" was wrongly matched. I am assuming the client maps "smile" to "微笑". That mapping lives in the emoji handling code, which still needs a look to confirm the label.

The card test gathers every visible view with id chat_web into a list and clicks the first and second. That ties the assertions to the order the cards are laid out in, and to nothing else being a visible chat_web. It would break or silently mismatch if ordering changed, or if the new emoji message shifted layout in a reused screen. I replace collectCards with a small helper, card. It takes the Activity and a title, finds the view showing that title, and walks up the parents until it reaches the view with id chat_web. Then "杂粮饭怎么煮才好吃" opens the topic with id 20004. "早餐怎么吃血糖才稳" opens article 5001 with its URL.

The count assertion of 2 goes away. That is acceptable because each card is now found by its title, and the earlier idle wait already requires both titles to be present. The upward walk assumes the title sits inside a chat_web. If it does not, the cast fails at the root, and the test errors, which is loud enough. With collectCards gone, the ArrayList and List imports are probably unused and should be checked. Activity and TextView need importing or full qualification.